The quiz's end-of-game scoring helper is named as if it returns a percentage, but it actually returns a message tier (0, 1 or 2) that indexes the score messages. Its own doc comment has to warn readers against the name. The name should say what the method does so callers and tests aren't misled, with no change in behaviour.

Right now getScorePercent maps counter_score to 0 when it is below 5, to 1 for 5 through 8, and to 2 otherwise. The end-game dialog uses that value to index array_score_txt. Nothing is computed as a percentage. The local variable is even called percent, and the Javadoc has to say "not a percentage". That caveat is a sign the name is wrong. I'd rather rename the method and the local to tier than keep explaining the mismatch in a comment. I'll also trim the comment down to a plain statement of the tier ranges and how they line up with the three messages.

The boundaries stay exactly as they are: scores 4, 5, 8 and 9 fall where they do today. The method is public, so every caller needs updating. That means the dialog text in this class and the QuizzesTest assertions, which check 4→0, 5→1 and 9→2. I'll also search the project for any other uses. The existing test that expects "SCORE9" to show the third message should keep passing unchanged. I'll do the similar naming cleanups elsewhere, the Twitter media getters and the MemoCountActivity handler, alongside this one.